The feedback screen's Handler field is misspelled as "hanlder". The typo makes the class harder to read and to search, and it sits beside a wider naming cleanup in other activities. The field should carry its correct name, and behaviour must not change.

The activity holds a private Handler field named hanlder. Its handleMessage stops the progress dialog and then acts on the message. Message 0 carries the result of the list query, and message 1 carries the submit outcome in arg1. Two background threads post to it with obtainMessage(...).sendToTarget(). One is the submit thread, which sends 1 with sent ? 1 : 0. The other is the list-loading thread, which sends 0 with the list, or with null on failure. The misspelling is only cosmetic, but it reads like a bug, and the neighbouring activities are being cleaned up in the same spirit, where bclient1 and isLoad1 get clearer names.

I am renaming the field to handler and updating both call sites. Both uses are inside this class and the field is private, so nothing outside can refer to it. Still, I want a project-wide search for hanlder to make sure no stray reference or reflection string is left. Behaviour stays identical, so the compiler is the main check. A test, if one exists, should confirm that submit and list results still reach the UI and that the dialog still closes.